The preferred-name step in onboarding does not match the shared onboarding view model and toolbar model. It calls members and toolbar field names that don't line up with the rest of onboarding, so it falls out of step. Bring it back in line so back navigation and the toolbar work like the other onboarding screens.

Right now ObPreferredNameFragment declares its own activity-scoped OnBoardingViewModel as `viewModel`. It calls `viewModel.goBack()` from `navigateBack`. It builds `ToolbarData` with `showToolBar`, `currentStep` and a `totalStepsCount` property. The other onboarding fragments are moving to a shared vocabulary. OnBoardingBaseFragment names the shared instance `onBoardingViewModel` and routes back presses through `handleBack()`. The toolbar model uses `showToolbar`, and ConsentStoreFragment reads the step count via `getTotalStepsCount()`. This fragment has to follow suit or it falls out of step with everything else.

I'll rename the property to `onBoardingViewModel`, call `handleBack()`, and use `showToolbar`, `currentStepsIndex` and `getTotalStepsCount()`. Since it is obtained with `activityViewModels()`, it should still be the same shared instance the base fragment describes. Current step stays equal to the total, as it was before, and `showStep` stays false. Probably I should still check that the `PreferredNameFragment` base has no `viewModel` member that the old name was shadowing. A test should check that back goes through `handleBack` and that the toolbar is shown with the step hidden.